The view binding classes look up their child views through `DimenUtils`, an app utility class named for dimension helpers, instead of the standard AndroidX `ViewBindings` helper. Binding lookups should go through the standard library call so these bindings behave like ordinary view binding code and are easier to maintain.

Right now the `bind` method in `CuratedMoreVideoPicItemVideoMoreLayoutBinding` calls `DimenUtils.findChildViewById(id, view)` for `more_video_pic_more_num_tv` and then `more_video_pic_more_tv`. It sets `i` before each lookup so the exception names the first missing ID. If both views are found, it casts the root to `ConstraintLayout` and builds the binding. Other binding classes call `DimenUtils.findChildViewById` or `DimenUtils.findChildView` with the same argument order. A dimension utility is an odd home for view lookup, and it ties generated-style binding code to app internals.

I'll swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(view, id)`. The argument order flips, so each call needs care, because both arguments are not the same type and a mistake should not compile. The `i` tracking, the null checks, the lookup order and the root cast stay as they are. The same edit goes into the other binding classes, including the ones that used `findChildView`. I still need to check whether `DimenUtils` has any remaining callers before touching it. A test should inflate each layout and confirm `bind` returns non-null fields. It should also confirm that a view missing a child throws with the first absent ID's name.